When the screen is resized, the turn/status panel beside the board is not re-laid out through the same path as the other side panels. The panel should take part in the common "lay out again for a new size" step, so its status text fits after a resize.

TurnPanel today implements only BoardPresenter. Its layoutPanels just calls invalidateHierarchy on the status label. There is now a small SceneRenderer interface in the scenes package with a single refresh method, described as the panels beside the board being laid out again for a new size. Code that walks these renderers probably cannot reach TurnPanel, because TurnPanel does not implement the interface.

I'll have TurnPanel implement SceneRenderer and make refresh delegate to layoutPanels. Then there is one place that says what re-laying out means, and it can't drift from what BoardPresenter callers already get. Duplicating the invalidateHierarchy call would risk the two paths diverging. The import of scenes.SceneRenderer comes along with that. Whoever drives refresh on a resize, probably the board screen's size update, still needs a look to confirm TurnPanel is actually registered there. A test should check that refresh invalidates the status label's hierarchy, the same way layoutPanels does.